Turning a server title into a list card is copied by hand in several places, and every copy has to repeat the same field-by-field mapping and the "0"-means-film rule. Screens should share one conversion, so a field added or fixed once shows up the same way on the item movie list and everywhere else.

Right now ItemMovieActivity's updateList walks the Movie list itself. For each title it builds a CommonModels and copies across the thumbnail URL, title, quality, IMDb rating, release, id and the Persian flag. It then sets the video type to "movie" when getIsTvseries equals "0" and to "tvseries" otherwise. Other screens probably carry near-identical loops, and the models they read from are being merged: Video and SingleDetails now extend Movie rather than redeclaring the same fields and getters. Since every title shares one shape, a single static conversion in DetailsDialogs that takes a list of Movie makes sense, and updateList becomes an addAll of its result followed by notifyDataSetChanged. A private helper in this activity would leave the other copies drifting apart.

The shared converter has to keep today's behaviour exactly. That means the same fields, the same "0" check, and a null is_tvseries still failing on equals, unless I decide to handle that explicitly. Tests should check that a "0" title maps to "movie" and anything else to "tvseries", that every copied field comes through, and that list order is kept. The other call sites still need a look so they can switch over.